The register route's composable body has leftover over-indentation. The comment about manual reordering and the whole `RegisterScreen` call sit eight spaces deep, as if they were still inside a block that no longer exists. That misleads readers about the structure and will trip formatters and lint checks. It should be indented to match the rest of the function body, with no change in behaviour.

In `RegisterRouteContent`, the `docs` declaration uses the normal four-space body indentation. The comment explaining that a manual reorder saves the order and then switches to CUSTOM sort mode, and the `RegisterScreen(...)` call after it, are indented one extra level. That extra level is probably left over from an earlier wrapper, such as a null check or `let` on `reg`, that was removed without reindenting. The code compiles and behaves correctly. The problem is only how it reads: it suggests nesting that isn't there.

I'll shift that comment and the whole call, including the nested lambdas and closing parenthesis, left by one level. Every token, argument and callback stays the same. That includes the `onReorderDocuments` ordering, which calls `vm.reorderDocuments(ordered)` before `vm.setRegisterSortMode(registerId, RegisterSortMode.CUSTOM)`. I'm not reformatting anything else or touching logic. Nothing outside this function needs to change, and no new test is warranted. A formatter or lint check passing is the practical confirmation, and existing behaviour tests, if any, should be unaffected.